The decrypt and extract progress callbacks in BookLoader name their float argument `f`. That says nothing about what the value is, so readers have to work it out from the log text. The parameter should carry a descriptive name, and the logging behaviour should stay exactly as it is.

Right now `onDecryptProgress` and `onExtractProgress` each take a single `float f`. Each appends it to a StringBuilder after a fixed prefix, "progress decrypting content: " or "extracting ", logs the result through `Logger.instance`, and returns `Unit.INSTANCE` so the method fits a Function1. The doc comment already calls the value a fraction of progress, but the name `f` hides that. This is purely a readability issue, so I'll rename the parameter to `progress` in both methods and update the `append` call that uses it.

Both methods are private static, so a parameter rename can't affect their callers. Java call sites don't depend on parameter names anyway. The log strings, the return value and the signature types all stay the same, so there is no behaviour to pin down with a new test. At most, existing tests that capture these log lines should still pass unchanged. I'll leave the StringBuilder construction as it is, because changing it isn't needed for this rename.